The home screen tests cover tapping Connect when no server data exists, but nothing covers tapping Connect while the VPN is already running. In that state the tap should ask the disconnect screen to stop the tunnel, not start a new connection. A test should pin this down so the behaviour cannot silently regress.

HoTest already drives the Connect button through a connect() helper. That helper probably returns the Intent the home activity starts next. Existing tests check the no-data case: no activity starts, the toast reads "No server data" and the button label stays "Connect". When a tunnel is up, the app should route the tap to Di, which I take to be the disconnect screen. No test fixes that. The cleanest way to fake "the VPN is running" is the same state source the home screen probably reads: ProxyLogger.updateState with "CONNECTED" and ConnectionLevel.LEVEL_CONNECTED. This avoids starting a real service under Robolectric.

ProxyLogger's state is probably static, so it leaks across tests. I reset it to "NOPROCESS" and LEVEL_NOTCONNECTED in a finally block, so a failed assertion cannot leave later tests thinking a tunnel is up. The test should assert only that the started intent's component class name equals Di.class.getName(). That is the routing decision. It should not check what Di itself does, and it needs imports for Di, ConnectionLevel and ProxyLogger.